Tab bar icons in the native UI tab bar pick the wrong image on some devices. The choice between the plain image and the "@1.5x" or "@2x" variant currently follows the user's font-size setting as well as the screen's pixel density. A user who enlarges system text on a normal-density phone gets high-density icons scaled down. A user who changes text size on a 1.5x screen misses the "@1.5x" image. Icon selection, for both selected and unselected states, should depend only on the physical screen density, so tabs look the same whatever text size the user chooses.

Every place in AdvTabbarItem that loads a tab image follows the same pattern. It reads DisplayMetrics and checks whether `dm.scaledDensity > 1`. If so, and the path contains a '.', it checks whether `dm.scaledDensity == 1.5`. In that case it sets `bitmapOps.inDensity = 240` and inserts "@1.5x" before the extension. Otherwise it goes to the other branch, probably the "@2x" one. This happens in five places: the initial image load, the selected and unselected loads in one block, and the selected and unselected loads again further down.

The cause is the field. `scaledDensity` is the display density multiplied by the user's font scale preference. It is meant for sizing text, not bitmaps. On a density-1.0 screen with enlarged text it goes above 1, and the code looks for high-density assets. On a 1.5 screen with any non-default font scale the equality with 1.5 fails, and the code takes the other branch. `density` is the logical density of the screen alone, and that is the value the suffix and `inDensity` should track.

I could factor the whole suffix-and-inDensity block into one helper, since it is repeated so many times. That would widen the change and touch path handling such as the `++index` substring logic. For this fix I only swap `scaledDensity` for `density` in both the outer `> 1` test and the inner `== 1.5` test at each site. Everything else stays as it is: the comparisons, the suffix strings, the 240 inDensity, and the no-'.' case. In that case the path gets no suffix and keeps its default inDensity, and the app root prefix is still applied.

Some edge cases remain and are not changed by this. The exact float comparison with 1.5 still works for hdpi, because `density` is 1.5 there. Densities such as 1.33 or 3.0 still fall into whichever branch follows the 1.5 check, as before. A density of exactly 1 or lower still loads the plain image. The difference is that the font scale no longer moves a device across these boundaries.

AdvTabbar has the same `metrics.scaledDensity` logic for its own image loading, so it must change the same way, or the bar and its items would disagree. Other places in the project that read `scaledDensity` for bitmaps probably deserve a look too. A test should pin down three things. On a density-1.0 configuration with a large font scale, the unsuffixed image loads. On a density-1.5 configuration with a non-default font scale, the "@1.5x" file loads with inDensity 240. A path without an extension loads unchanged.